When the previous installation's hbp.ini is read to collect the old database-encryption flag and the -Xms and -Xmx values, the line reader is closed only if reading completes without error. If reading throws, the file handle stays open. On Windows that can lock the ini for the rest of the installer run, and it leaks a handle in any case. The reader should be released whether the read succeeds or fails, and the values it collects should stay exactly as they are now.

Right now the method makes a new HBPTransferArgs and gets a LineEventReader from HBPFileHelper.getLineEventReader(hbpIni). It hands the reader an anonymous handler. For each line, that handler looks for "-Dhbp.db.encryption=", "-Xms" and "-Xmx", and a later match overwrites an earlier one. After that, reader.close() runs as a plain statement. If read() throws, or the handler throws, close is skipped and the ini stays open. The same pattern appears in other installer actions. There are similar unguarded readers and streams in the PostHBPInstall ini rewrite and profile load, and in HBPFileHelper's copy and process handling, so I'm fixing those together.

The smallest fix is to wrap the read call in try and move reader.close() into a finally block. Try-with-resources would read better, but I'd first need to check that LineEventReader implements AutoCloseable, and I don't want to change that type just for this. The try/finally form works no matter what, and it matches what I'm doing in PostHBPInstall. The handler logic itself does not change: same keys, same last-wins overwrite, Boolean.parseBoolean on the encryption value, and abort() still returns false. Only the indentation moves.

One edge case: if close() throws inside finally while read() is already throwing, the close exception would hide the original one. I accept that here, because the method doesn't change any exception handling. A test should pin two things. First, an ini with all three keys, including duplicates, still gives the last value of each. Second, after the method returns or throws, the file is no longer held open. On Windows that can be checked by deleting or renaming the file afterwards.